The launch test only proves that the login screen eventually starts the main screen and that some fragment is present. It never checks that the startup API calls succeed. Secure requests cannot reach a plain-http server, so when the app runs against a local stub API, startup can fail quietly and the test still passes. I want startup covered as users experience it: plug types (such as CHAdeMO) and charging speeds (such as 322) are saved to preferences, the default API error toast does not appear, and the main screen opens on the map.

StartTest carries its own RobolectricTestRunner annotation. It idles the main looper in a loop of up to 100 rounds with 50 ms sleeps until an activity has been started, asserts that activity is MainActivity, and then checks only that the content fragment is not null. In APIManager, a client built for an object with secureConnection registers only the "https" scheme. An http URL on that client throws IllegalStateException, which gets caught. Against an http stub server the startup requests therefore probably fail, and the test cannot tell.

I'm registering a plain "http" scheme on port 80 next to https, so the same secured client can reach an http server. I prefer this to turning off secureConnection for these objects, because it keeps their other settings: UTF-8 charset and the 70 s timeouts. The runner, the stub server startup, the looper polling and the preferences lookup move into a shared abstract base, AppTest, so later flow tests can reuse them. Its waitFor idles the main looper, sleeps 20 ms between tries, and throws "timed out" after 300 tries instead of falling through to a null assertion.

The test should pin down the results a user depends on. The "plugtypesStringset" set contains CHAdeMO and the "chargingSpeedStringset" set contains 322 in the "shared-preferences" file. No toast shows toast_default_api_error. The fragment found at android.R.id.content is a MapFragment, not just non-null. The test name should describe all of this. Whether the stub server serves those exact values still needs a look.